The HTTP result base class `BaseHttpResult<T>` no longer lines up with the utilities and callback contract the rest of the app now uses, so it does not compile. Its success callback also hands subclasses an untyped `Object`, even though the class is generic. Models across the app implement `handleSuccess`/`showError` with concrete payload types such as `XhjAdBean` or `List<FaceMemberBean>`. The base class should pass the typed result through and build against the current utilities.

Right now `BaseHttpResult` imports `GsonUtil` and `NetworkUtil` from the plain `util` package and calls `NetworkUtil.isConnected()`. The utilities it is meant to use live under `app.util`, and there the connectivity check is `isNetworkConnected()`. `ToastUtil` still comes from `util`, so I only repoint the two that moved. The abstract `handleSuccess(String, String, Object)` ignores the class's own type parameter. Subclasses in the models override it with concrete types like `DoorInfo` or `YouzanAuthBean`, and that only works if the parameter is `T`. So I change the signature to `T result` and cast `baseResponse.getData()` to `T` at the call site. The cast is unchecked. If the payload type is wrong, it would probably only surface inside the subclass, where the existing try/catch around `handleSuccess` just prints the exception.

On the error path, `GsonUtil.fromJson(error, BaseResponse.class)` apparently does not return a typed result from the `app.util` version, so I add an explicit cast to `BaseResponse`. The surrounding catch still logs a parse failure. The model callbacks in other files are being renamed from `onFailure`/`onSuccess` to `showError`/`handleSuccess` to match. It is still worth checking any remaining subclass for an `Object` override that will no longer compile. A test should pin down two things: a "success" response reaches `handleSuccess` with the typed data, and with no network the handler reports `CODE_UNKNOWN` with the network-error message.